In the underwriting task lists (both the handling list and the read-only list), motor claim tasks (risk category D) appear newest first on the first page. Moving to the next page does not continue that order, so tasks can repeat, go missing or come back unordered. Paging through motor claim tasks should keep the same newest-first order from page to page in both lists, so that reviewers can work through the whole queue.

In UIUndwrtTaskDealAction, the motor branch builds its statement and ends it with "order by Wflog.flowintime desc" before calling findByStatementDistinct with pageNo and rowsPerPage. The next-page request goes through actionType=queryContinue, which probably rebuilds the page from the statement kept in the session under "UndwrtQueryStatement". The distinct branch never writes the statement it has just built to that attribute. Continuing therefore runs against whatever was stored before, probably a version without the final ordering or from an earlier query. That would explain why page two does not follow page one.

The smallest fix is to store the finished statement in the session right after the ordering is appended and before the distinct lookup runs, so queryContinue pages over exactly the query the first page used. I could instead rebuild and re-order the statement inside queryContinue, but that would duplicate the branch logic and could drift from it. I still need to check how the non-distinct branch and queryContinue handle "UndwrtQueryStatement", so that the two paths agree, and whether queryContinue calls the distinct lookup for motor tasks.

For the test, I insert two D-category WfLog tasks at node 2 with different FlowInTime values, one day apart. I query with rowsPerPage set to 1, so each page holds one task. The first page must show the newer task, T1QC2, and following the queryContinue link must show T1QC1. I run this against both UndwrtTaskDeal.do and UndwrtTaskDealRead.do, since both lists page this way.